The recipe screen needs to tick ingredients, mark a recipe as a favourite and shuffle to another recipe for the same inputs. The repository does support these actions, but only under unclear names and argument orders. Callers should get plain, intent-named operations so that each tap reaches the right record.

Today the repository interface offers `storeRecipe(recipeId, ingredientId, ready)` for an ingredient's ready flag. Favouriting and re-fetching apparently go through `updateLocalRecipe` and `fetchAndStoreRecipe`, which are probably declared elsewhere on the interface. Their names say nothing about what the screen means, and `storeRecipe` puts the recipe id before the ingredient id, which makes it easy to swap them. I want the view model and tests to use intent-level calls. I'll add them as default methods that only delegate, so existing implementations and callers need no changes.

The ingredient check takes the ingredient id first and reorders the arguments when it forwards them. I have to get that mapping right. The shuffle copies the names into an `ArrayList`, because `fetchAndStoreRecipe` probably expects one, and it returns the new recipe's id.

Tests should pin three things. Ticking an ingredient flips only that ingredient's flag on the right recipe. A favourite persists in the stored recipe. A shuffle stores a different recipe and returns its id.